The battle screen crashes when one of the two seats has no record, for example while the opponent's seat is still empty or has just been vacated. The info panel should still draw in that case and show the fallback avatar, name and stats.

In the painting code of TetrisBattle, myInfo and otherInfo are looked up in GameClient.playerInfo by meRecord[0] and otherRecord[0]. The records probably come from the room's seat records in DataStore, and getRecord returns null while a seat is empty. In that case, indexing [0] throws a NullPointerException in the middle of paint. The code just below already handles a null myInfo (it guards the myInfo[7] check), and the comment promises fallbacks when the record is missing. So the fix that matches the existing design is to leave the info null whenever the record is null.

I guard each lookup separately with a conditional, so an empty opponent seat does not hide my own info, and the reverse holds too. I prefer this to a try/catch around the drawing because it keeps the rest of the frame intact. Any other place that reads otherInfo fields still needs a look to confirm it checks for null. A test should paint with one seat empty, then with both seats empty, and expect no exception and the fallback values on the screen.